In the free-chat screen, tapping the panel-switch button before the text box has ever had focus leaves the screen in a bad state. After a text message is sent, the input row can end up hidden, so the patient cannot type a follow-up. The input row should stay visible after every send, whatever the panel button did first, so that consecutive text messages work and the rest of the conversation (such as images) is unaffected.

The chat test loads the history, types "头晕", sends it, waits for it to be stored and marked SUCCESS, and then goes on to the image upload. It never touches btnChangePannel, so it cannot see the case where a user switches panels before etInput has had focus. My guess is that FreeChatActivity tracks which panel is showing through focus or a flag that is only set once the input is focused. If the toggle runs first, that state gets out of step, and the post-send path probably hides or swaps the input row. I still need to check the activity's toggle and send handlers to find where they diverge. The fix belongs in that state handling, not in a workaround such as forcing focus from the test.

I want the test to follow the real user sequence. It clicks btnChangePannel straight after the history appears and before any input. Then it sends the first text and asserts that etInput isShown once that message reaches SUCCESS. It then sends a second message, "还胸闷", and waits for the doctor log to hold three entries. That proves the row is not only visible but still able to send.

The extra message moves everything after it by one. The image step must now wait for the log size to reach 4 and read the image from index 3. Its assertions on msgType "2" and the Qiniu URL prefix stay the same. I also need to make sure the panel toggle does not interfere with the onActivityResult image path.